The date-difference helpers (differenceHour, the day and half-day variants, and differenceMinute) all call their divisor `one_date_time`. That name is wrong for hours, half days and minutes. The half-day and minute methods also store their results in `diffDays`, so anyone reading them is told they count days when they don't. I want each method's local names to say which unit it actually divides by and returns. Behaviour and return values must not change. This is part of a wider naming cleanup in the project.

Each method turns both dates into epoch milliseconds, subtracts, and divides by a unit held in a local long. That local is always called `one_date_time`, whether it holds 1000*60*60, 1000*60*60*24, 1000*60*60*12 or 1000*60. The differenceHour result is already `diffHours`. The day method correctly uses `diffDays`. The half-day and minute methods also use `diffDays`, which is misleading. The cause is most likely copy-and-paste between methods that was never adjusted.

I'm only renaming locals, in camelCase to match the Java conventions used elsewhere: `oneHourMillis`, `oneDayMillis`, `halfDayMillis` and `oneMinuteMillis` for the divisors, and `diffHalfDays` and `diffMinutes` for the results. I'm not pulling the units out into shared static constants or switching to TimeUnit. Either would be a bigger structural change than a naming fix needs. Keeping the values inline also leaves the existing comments about truncation toward zero and the 86,400,000 ms day next to the code they describe.

All of these are method-local names, so no caller or signature is affected, and nothing else in the file needs to change. The arithmetic stays exactly as it is, including integer math that fits in int before widening to long, truncation toward zero for negative spans, and the final cast to int. Existing tests should pass unchanged. A quick check could pin the behaviour: ±90 minutes gives ±1 hour, and 36 hours gives 3 half days and 1 day.